The Javadoc comments in the review test base class still refer to screens by internal codes such as A7, A10 and A14, which mean nothing to new readers. The comments should describe the screens in plain words so the test helpers are easy to understand.

In ReviewBaseTest, the comment on learnedGroup says a user learns five words of 小学英语 "(A7)" and passes its group test "(A10)". The comment on answerWrong says the word is studied "in A14". These codes are probably old screen labels. A reader cannot map them to activities without looking them up elsewhere, so they make the comments harder to follow. The code itself works fine. Only the comments are unclear.

I am dropping the parenthesised codes from learnedGroup, because "group of 5 words" and "group test" already say what happens. For answerWrong I am replacing "in A14" with "on the word screen" and keeping "studied (result 1)", since that result value explains the control flow. No behaviour changes, so there is nothing new to test. Similar codes probably appear in other test files, and those still need a look so the wording stays consistent.